When a member's profile lists their posts, an event they created should appear there as an event card, not be missing or cramped. On a phone-sized screen the card must leave room for the event's name and for the viewer's RSVP status. Today there is no check that a profile's post list renders events this way, so a layout regression could hide the name or RSVP without anyone noticing. The wanted outcome is that both stay visible on a small screen and that this stays true.

The profile tests in ProfileFeedTest cover a member's text posts, for example "Visiting the north office" and "Quarter closed", but none covers an event in that list. Events reach the member's posts tab through the same feed adapter the wall uses, so the event card's layout has to fit inside the profile's tab as well. I want a test that seeds an event owned by Asha Rao, with a location, through EventsTest.addEvent. It then signs in as Ben, opens UserProfileActivity for Asha, and waits until postsTab(profile).adapter has a non-empty current list.

Robolectric does not lay views out at a real phone size on its own, so in the test I measure and lay out feedsList myself at 320 by 470. Then I check the first child. Its eventName must read "Team offsite", and both eventName and txt_yourEventStatus must have a height greater than zero. A text comparison alone is not enough, because the text can be correct while the view is squeezed to nothing. If the card layout collapses these views at that size, I fix the card layout too so the test passes.

The seed data also probably gains a past event, "Annual sales meet", in seed-feedsv2.json. That breaks other tests that count posts. EventsTest expects two items in the past list and gets a new past-page test. WallTest now expects six rows. Assertions that no posts or no event exist are narrowed to polls or to the "Quiz night" name, so the seeded event no longer trips them.